The content update helpers (updating content, updating a caption, updating tags) each downcast the address store's service to ApiService before making calls. The cast is redundant noise and ties this file to that type. The helpers should use the service as returned.

Right now updateContent, updateContentCaption and updateTags each fetch the service through networkHelper.getAddressStore().getService() and then cast it with "as ApiService". The casts only make sense if getService() returns something looser. I'll check its declared return type. If it is already typed to a service that exposes updateContentCaption and the other calls used here, each cast is a no-op that still forces an import of api.ApiService. So the fix is to drop the three casts and the import. That is better than keeping the casts "for safety", because a wrong cast would only fail at runtime, while a properly typed return gets checked at compile time.

Nothing else in the bodies needs to change. The subscribeOn io scheduling, the Single<ResponseBody> in updateTags, and the early returns all stay as they are. The main risk is that getService() returns a supertype lacking these methods. In that case the file won't compile, which is the signal I want, and I'll check it before relying on this. A test should confirm the three calls still reach the service and deliver their callbacks as before.